The price view's setText logic stores the number it pulls out of the price text in a local called "unit", and its comment repeats that name. This misleads anyone reading or changing the sizing code. Names and comment should say what the value really holds, with no change in how prices look.

When setText gets non-null plain text, the code runs replaceAll with a pattern whose first group is a run of digits, an optional dot and more digits, and whose second group is the rest of the line. It replaces the match with the first group only. For text that starts with digits, such as "12.5元", the result is just "12.5". Its length then sets where the AbsoluteSizeSpan ends, starting at index 0. The variable holding that result is called unit, yet it holds the number and not the unit after it. The comment above setSpan says the same wrong thing.

I will only rename the variable to number and fix the comment to match. I am not touching the regex, the span flags or the BufferType.NORMAL call, because any of those would change behavior. Nothing outside the method reads this local. A test should confirm the span still covers the same range, for example 0 to 4 for "12.5元", and that text which is already Spanned is still skipped.